The screen in this file still calls the shared screen and money helpers under their old method names, while the rest of the app is being moved onto one consolidated set of utility classes. Once that consolidation lands, this file stops compiling, which breaks the whole build. It should be brought in line so it builds against the unified helpers. The screen must behave exactly as it does today: same dp-based animation offsets, divider heights and title fade range, and the same formatting of the 亿 investment total and 万 people count.

This activity already imports ScreenUtils and MoneyFormatter, but it calls them by method names that the consolidated helpers are dropping. It converts dp to pixels with ScreenUtils.dpToPx in several places. The login button slides by 68 dp when it hides and when it shows again. Divider rows between products are 1 dp high. The scroll listener's title fade range is 120 dp minus 50 dp. The header totals go through MoneyFormatter.format with a single string: the investment amount divided by 100000000f and followed by 亿, and the people count divided by 10000f and followed by 万.

The cause is the ongoing merge of the older helpers into one pair of classes. Other callers are being moved from DensityUtil/DensityUtils to ScreenUtils.dp2px, and from AmountFormatter/AmountUtils to MoneyFormatter. In that scheme a single string is formatted with formatMoney, and the two-argument format(profit, false) takes over the old formatAmount(profit, false). That second point is the trap. A one-argument format call here would at best fail to compile against the new class. At worst it would bind to something with a different meaning. So each call has to name formatMoney explicitly, not just keep "format" and hope an overload lines up.

I could add thin dpToPx and format(String) aliases to the new classes so this file stays untouched. That would keep two names for every operation, which undoes the point of consolidating. The other call sites are being rewritten to the new names, so this file should follow. Because the imports are already ScreenUtils and MoneyFormatter, only the method names change here. I leave the logic alone: the visibility checks, the TranslateAnimation arguments, the 600 ms durations, and the divider condition that skips the last row.

Each replacement must be numerically identical to the old one. I still need to confirm that dp2px rounds the same way dpToPx did. The title fade divides y by maxY, and the comment works through a density-3 example: 70 dp is 210 px, so y = 105 gives alpha 0.5. A rounding change would shift that slightly. For money, formatMoney has to take the same input the old call got, a string such as "2.5" produced by Java's double-to-string. The result has to show the same number of decimals, and it has to handle values like 123.4567 for the people count. I also need to check that no other file still calls the removed names, because the rest of the rename goes beyond this activity.

A test should pin down a few things at a fixed density: dp2px(context, 68), dp2px(context, 1), and the 120 − 50 difference all return the pixel values the old helper gave. It should also check that formatMoney("2.5") and formatMoney on a value like 123.4567 produce the same text the header showed before. A compile check across the module would catch any remaining old-name callers.